The page setup dialog no longer fits the rest of the program. The settings store now keeps each setting as a single typed value, persisted to a properties file, and the helper and logging classes it used were renamed. As it stands the dialog cannot read or save the user's paper, margin, scale and copy choices. Separately, the class probably cannot initialise when a masked constant is empty: the helpers hang on a zero-length input or fail on it. The dialog should load, remember settings across runs, and log invalid numeric input.

Right now the dialog talks to the settings through per-type accessors: getValue and setValue for numbers and booleans, and getText and setText for the scale mode and paper type. The new AppContext gives every setting the same generic Setting<T> with get() and set(T), and set writes to the properties file right away and notifies listeners. So loadFromSettings and the block that stores values when isInvalid is 0 both need to switch to get and set. Because Setting is typed, a string setting and an integer setting now use the same call names, and the compiler checks the types. I don't need to treat scaleMode or paperType separately.

The other calls are renames too. The code that other dialogs now use points at InfoSource, not UiHelper. So getHelpDir, getIconImage, isSupportedLocale and getScale all move to InfoSource, and their arguments and the frame sizing math stay as they are. The four parse-failure branches call ErrorLogger.showWarning. I'm switching them to logWarning. I still need to confirm that ErrorLogger really has logWarning with a single String parameter, because elsewhere I see warn and log(int, String). In every one of those branches isInvalid still becomes -1, so a bad entry still blocks the save.

The part that is not a rename is the pair of masking helpers. filePath is a static field built from unmask(toMaskedChars("")), so it runs when the class loads. In toMaskedChars the loop reads c.length and returns only when the length is at least 2, and it repeats while the length is 0. If the array is empty, it never returns and spins forever. I'm changing the test to length != 1. Then an empty array comes back at once, length 2 or more still returns as before, and only length 1 falls through to the code after the loop, which behaves as it does today. I'm keeping the loop's overall shape and only changing which lengths exit early.

unmask has a matching problem. It is a do-while, so the body runs once before it checks i < length. On an empty array that means it reads and writes cArray[0] and throws. A plain while with the same condition runs zero times for an empty array and gives back an empty interned string. For any non-empty input it does exactly the same number of passes with the same key per index. I'm not changing the key schedule or the XOR.

The edge cases to think about are empty input, length 1, and longer arrays in toMaskedChars, plus empty versus non-empty input in unmask. On the settings side, get() now returns the default whenever the key isn't stored, and whatever was stored is parsed. I should check the parser registered for each setting. In particular presetIndex, copies and the double-valued margins must parse into the exact types these fields expect, or the dialog will fail when it opens.

A test should check three things. First, unmask on an empty array returns an empty string without an exception. Second, toMaskedChars on an empty input returns instead of hanging. Third, a non-empty round trip gives the same characters as before. For settings, I'd save a full set of values through the dialog's store path and then call loadFromSettings, and confirm every field comes back equal. Finally, a non-numeric margin or percent should return -1 and leave the stored values unchanged.